The contact screen's view model no longer builds against the rest of the app, which has moved to the standard LiveData setters and a single `user` object. It still reads numbers from the old `user_2` fields and calls helpers that are gone or have new signatures. Bring it in line so contacts, manual entry and loading keep working. The rest of the module cannot build until it does.

Today `ContactVm` fills `userNumberList` and `userAltNumberList` from `BaseApplication.instance.user_2.numberList` and `numberList_2`. It pushes state through the short `l`/`i` calls on `manualContactLiveData` and `showLoading`. It starts contact merging with `viewModelScope.launch(block = MergeContactsJob(this, sourceList, null))` and calls `PhoneNumberUtils2.getCountryCode` with the named argument `phoneNumber`. The neighbouring classes have already switched to `setValue`/`postValue`, to `BaseApplication.instance.user`, and to top-level helpers. This file is left pointing at members that are going away.

I read both number lists from `user.getNumberListStrings()`. That leaves the alternate list holding the same content as the primary one, which needs a look to confirm it is right. `manualContactLiveData` gets `postValue`, because the number check may run off the main thread. `loadContacts` sets `showLoading` with `setValue`, since it is called from the UI. `MergeContactsJob` now takes only the view model and the source list. I invoke it inside a launch lambda with `this@ContactVm`, not through `this`, because `this` there would be the coroutine scope. `getCountryCode` is called positionally, with the existing exception fallback to `getDefaultCountryCode()` unchanged. A test should check three things. A valid number posts a `ContactItem` with an empty name. An invalid number posts null. `loadContacts` sets loading to true before the merge runs.